On the scholarship leaderboard, reward views in rows sometimes show the wrong state after scrolling. A row may have a hidden reward, or a leftover "won" prize message, carried over from another entry. Each row should always show its own reward correctly, whatever was displayed in that row view before.

bindRewards runs on a LeaderboardItemViewHolder, and holders get reused as the list scrolls. Today the "kind" branch sets binding.reward to GONE and fills rewardText with the "won" string. The other branch only sets reward.text. Nothing ever makes the views VISIBLE again, and nothing clears rewardText. A holder that once showed a "kind" item or a null reward carries that state into the next item it binds. The later null check sets both views to INVISIBLE, but it never resets them either.

The fix is to set both views to VISIBLE at the top of bindRewards and to blank rewardText in the non-kind branch. That way each branch starts from a known state. I'm not moving the reset into onViewRecycled: keeping it inside the bind makes the method complete by itself. The null check still runs last, so it can override the reset. A test should bind a "kind" item, then a non-kind item, on the same holder and check that reward is visible and rewardText is empty. It should also bind a null reward, then a valid one, and check that both views come back.